Several job tests in the Robolectric suite each carry their own copy of the same plumbing. They repeat the shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() call. They pull the "lastid" out of API answers as an int and then turn it back into a string. Some of them also import helpers from one another, as ShareTest does from ReplyTest. The tests should read plainly and use shared helpers. Ids should be treated the way the app passes them, as strings.

ShareTest gets the last created id through ReplyTest.lastid. That method takes the JSON answer from api(...) and calls getAsInt on its "lastid" field. So the shuo id is an int, and it goes straight to open(ShuoDetailsActivity.class, "pk_id", shuo). To check that no screen was started, the test asks the application's shadow for its next started activity. MessageJobsTest and ReplyTest have the same code, and they also keep extra copies of the int-returning id helpers. Elsewhere the ids end up compared as strings anyway: ReplyTest wraps the comment id in String.valueOf before checking it against pk_id, and MessageJobsTest's opens helper does the same. The int step adds nothing useful.

I'm going to rely on the shared base, AppTestCase, which the other tests also call. It should provide a lastid(method, query...) that returns a String, and a nextIntent() for the next started activity. ShareTest can then drop its RuntimeEnvironment and shadowOf imports and the static import of ReplyTest.lastid. The shuo becomes a String. I still need to check that open passes a String pk_id through unchanged. Because thread in ReplyTest now returns String, any caller that still expects an int must be updated too. The test itself does not change: it should still find no toast, the details screen not finishing, and no intent started after a share fails, on every details screen.